Several quote-list classes still carry parameter and local names that explain nothing: constructor arguments named after their type, and locals called i, str, obj or view2. This makes the quote list's selection, binding and state handling harder to read and review than it needs to be. Each name should say what the value is, with behaviour left exactly as it is.

In QuoteViewHolder the constructor takes quotesAdapter, which it stores in the adapter field and passes to ItemClickListener. The selection toggle reads quoteModel.id into a local called i and then adds or removes it in the adapter's selectedIds. I'll rename the constructor parameter to adapter, so it matches the field it fills, and rename i to quoteId, since selection is keyed by quote id and not by position. Nothing about the click listener, long-click listener or rebinding changes. The method that holds the toggle seems to use its own quotesAdapter reference to reach selectedIds, so that name stays. Once the parameter is called adapter, the assignment has to go through this.adapter to avoid assigning the parameter to itself.

I'm doing the same in the related classes. In QuotesAdapter, i becomes position in getItemViewType and onBindViewHolder, and the arrayList temporaries in getSelectedItems become quoteRows, quoteItems and selected. QuoteItem gets chapterText, and QuotesStateUpdater gets loadingView, emptyView, errorView and activity. Constructor argument order must stay the same at every call site. Behaviour should not change, so the existing tests, if any, should still pass. A quick check that tapping a row toggles its id in selectedIds covers the holder.